The view-model flow plumbing in RemoveRestrictedProductAction calls unclear helpers named `v_2.O`, `v_2.Y` and `u2_2.l`. They are imported from Compose animation and layout packages, but they actually set a flow's dispatcher, start collection, and fetch the view model's scope. This is hard to read and ties UI logic to unrelated packages. The same wiring should be expressed in standard, readable coroutine and lifecycle terms, with behaviour unchanged.

Right now the removal flow is built by nesting mapping, filtering and error continuation inside `r_2`. That result is wrapped in `v_2.O(..., removeProductFromCart.dispatchers.io())` so those stages run on the IO dispatcher. The view-model stages (`p_2`, `m0_2`, `r_2`, `o_2`) are then handed to `v_2.Y(..., u2_2.l(viewModel))`, which starts collection in the view model's scope. The surrounding comments already say this. `v_2.O` plays the role of `flowOn`, `v_2.Y` the role of `launchIn`, and `u2_2.l` the role of `viewModelScope`. The Compose import paths are misleading.

I'll replace them with the standard calls: `.flowOn(dispatchers.io())` on the `r_2` result, and `.launchIn(viewModel.viewModelScope)` on the final `o_2` chain. I'll add imports from kotlinx.coroutines.flow and androidx.lifecycle and drop the Compose ones.

I'm not rewriting `r_2`, `p_2` and the other operators because that would widen the change. Ordering matters. `flowOn` must wrap only the use-case part, so that the started/handled/caught stages keep running in the scope's own context. The same swap has to happen at the other call sites that use these helpers, including homepage, tutorial, order history and click listeners. The Java files use `FlowKt` and `ViewModelKt.getViewModelScope`.

A test should check that the removal stages run on the IO dispatcher and that result handling runs in the view model's scope. It should also check that collection is cancelled when the view model is cleared.